The custom page activity that hosts the in-app web view carries leftover boilerplate that static analysis and IDE inspections keep flagging. It has redundant casts on view lookups, a fully qualified reference to a class in the app's own package, a temporary variable that is returned straight away, an explicit cast on a null argument, and an import that is then unused. None of this changes behaviour. It clutters warnings and hides real problems. The wanted outcome is the same activity with those warnings gone and runtime behaviour unchanged, matching the cleanup under way in the photo gallery activities.

The activity looks up the web view and the content ad container with findViewById and casts the results to WebView and LinearLayout. With the generic findViewById in the current support and SDK levels, the return type is inferred from the target, so those casts add nothing. For the ad container, the inferred type depends on what AdBannerLoader.loadBanner declares as its second parameter. I still need to confirm that signature, probably LinearLayout or a View supertype, so that inference resolves cleanly. Once the LinearLayout cast goes, the android.widget.LinearLayout import is unused and should go too.

Other spots are plain noise. The theme lookup spells out the full package for ThemeResolver, which is probably in the same package as this activity. If so, the short name works without an import, but I should check that before dropping the qualifier. shouldInterceptRequest stores super's result in a local only to return it, so it can just return the call. The refresh handling casts null to View when it calls MenuItemCompat.setActionView. That cast only matters if the call is ambiguous between overloads, and setActionView also has an int overload. A bare null cannot bind to int, so the View overload is the only applicable one and compilation stays unambiguous.

The ad loading in onCreate and onDelayedAdLoad has to change together so both calls read the same way. The photo gallery activities are getting the same kind of treatment, with casts, self-qualified names and single-use locals removed, so this keeps the code consistent. A compile is the real test. After that, I would smoke-check that the page loads, the refresh action view clears after loading, and the banner still appears in contentAdLayout.